When writing the firmware data out to a temporary file, or reading the extracted firmware back in, an I/O error during the write or read leaves the stream open. This leaks file handles and can keep files locked. Streams should always be closed, even when the operation fails.

Right now FirmwareUtil opens a FileOutputStream on the file, writes data, and then calls close on the next line. Later it wraps a FileInputStream for zipFile in a BufferedInputStream, reads into firmware, and calls close the same way. If write or read throws an IOException, control jumps straight to the surrounding catch blocks (one of them handles ZipException) and close is never reached. The descriptor then stays open until finalization, which on some platforms also blocks deleting or reopening the file.

I'll wrap each write and read in try/finally and call close in the finally block. I'm not moving to try-with-resources because it depends on the language level this project targets, which I still need to check. The explicit finally keeps the existing exception flow into the outer catches unchanged. A test should force write or read to fail, for example with a read-only or missing path, and confirm the stream is closed afterwards.